The hashing helper class has no way to pick the matching items out of a collection. Operation UI code needs this: finding a parameter by id, an action by id, and a step's messages for a parameter. The class should offer an order-preserving filter that any caller can use with its own condition.

Today the class holds only the hashing helper, which wraps NoSuchAlgorithmException in an IllegalArgumentException. The operation UI code needs to select items by a condition. It looks up a parameter by id, an action by id, and the messages addressed to one parameter or to the step itself. So I am adding a generic static filter to this class. It takes a Collection<T> and a small single-method condition interface with test(T). It returns a new ArrayList holding the accepted items in iteration order. I use a project-local predicate interface, not a library one, so the callers' anonymous and named matchers share one simple type. The bound is Predicate2<? super T>, so a matcher written for a supertype also works. The class comment changes to cover both roles.

Edge cases: an empty input gives an empty list, never null. Callers such as findParameter check isEmpty before calling get(0). The input is not modified, and each call returns a fresh list. A null collection, or a null predicate with a non-empty collection, would throw a NullPointerException, which is acceptable. Tests should pin down that order is kept, that duplicates are kept, that nothing matching gives an empty list, and that the source collection is unchanged.